Failed page loads on the remote records screen leave it in a bad state. When loading more fails after rows are already on screen, the "no records" text still appears next to the existing rows. The page counter also stays moved forward, so the next load-more probably skips a page. On pull-to-refresh, or on returning from a screen with RESULT_OK, the list is emptied but the list view is not told until new data arrives. Errors should keep loaded rows visible, show the empty text only when there really are no rows, and let a retry ask for the same page again.

Today every failure path in the request callback goes to errorHandler. These paths are the network exception, a non-success record.result, the parse exception and the IOException. errorHandler calls showEmptyContent, sets empty_text to VISIBLE and hides empty_progress, whatever is in recordList. That works for a failed first load, but a failed load-more then shows the no-records text over a populated list. I want the handler to check recordList.isEmpty(). When the list is empty, it shows the empty content as before. When rows exist, it sets empty_text to GONE. In both cases it hides the spinner and shows the dialog. I also update the class comment and the showEmptyContent doc so they no longer say the empty text always appears on errors.

The second problem is index. The refresh and load-more callbacks set it before initData runs, and load-more probably moves it forward. No failure branch moves it back. After a failed page, the next load-more asks for the page after the one that never loaded. I step index back by one in each failure branch, just before the message is sent, so the next request sees the corrected value. I clamp it with Math.max(1, index - 1) so a failed first page or refresh stays at page 1 and never goes to 0. Putting this inside the handler would be simpler, but the handler also shows server messages, and I want the change made where each failure is found. Undoing the step in each branch is also less work than changing how the callbacks set index. I still need to check that every error path in initData goes through one of these branches, so the step-back does not happen twice or get missed.

Third, the RESULT_OK path in onActivityResult and the refresh path both call recordList.clear() and then reload without notifying the adapter. The adapter reads the same list, so until the response arrives its view of the data does not match the list. A scroll or touch in that window could touch positions that no longer exist. I call recordAdapter.notifyDataSetChanged() right after each clear. The clear also means a refresh that then fails correctly counts as "no rows" in the new isEmpty check.

A test should cover four cases. A load-more failure with rows present keeps the rows, keeps empty_text hidden and sets index back to its earlier value. A first-page failure shows the empty text and leaves index at 1. A refresh empties the adapter at once. A server message that is not a success behaves the same way as an exception.